The paywall activity config no longer builds. Its conversion to load parameters and its JSON setup don't match the classes they use. There is also no clear, named way to read a config back out of an intent that pairs with storing it. HeliumPaywall needs that to recover the config when it presents in an existing host activity.

Right now the conversion builds PaywallLoadParameters with Kotlin named arguments. PaywallLoadParameters is a plain Java class, and Kotlin doesn't allow named arguments when calling a Java constructor. So I'll pass the values by position, in the order the constructor declares: trigger, isSecondTry, viewType, loadingBudgetInMs, customPaywallTraits, dontShowIfAlreadyEntitled, onEntitled. A wrong order compiles silently only where two parameters share a type, so I check each slot. The constructor now takes a PaywallViewType and a Function0, which matches the `() -> Unit` callback here. The json property is built from `JsonFormat.Default`, which probably doesn't resolve. I'll base it on `Json.Default` and keep ignoreUnknownKeys on.

For reading back, HeliumPaywall currently calls a helper whose name, `a.a`, is unclear. I'll put a companion function on the config itself, next to EXTRA_KEY and json, so writing and reading share the same key and decoder. I'll mark it @JvmStatic so the Java caller can use it. When the extra is absent, it returns null. Tests should cover these cases:
- a round trip through putInIntent and back;
- a null result for an intent with no extra;
- decoding with unknown keys present;
- the load-parameter mapping, including the default loading budget and a null dontShowIfAlreadyEntitled becoming false.